The service and its UI screens talk through bare numbers. The service's return from an incoming call picks the screen to restore by checking the last-location value against literal numbers. The connection-status messages sent to the activity and the settings fragment also use plain integers such as 4, 21, 22, 26 and 29. Nothing ties each number to its meaning, so a sender and a receiver can drift apart without anyone noticing. The sender and every handler should refer to each message and screen by one shared name, and runtime behaviour should stay exactly the same.

Right now `incomingCallGoBack` switches on `where_am_i_last` with literal cases 1, 2, 3, 5, 6 and 130. These restore weather, call log, SMS log, music, camera, or a plain LCD refresh that re-enables control and reposts `updateScreen`. The reconnect path sends `Message.obtain(mActivityHandler, 4)`. `MainActivity` matches that with `case 4`, and it matches 21, 22, 26 and 29 for connect, disconnect, RSSI and step data. `Setting_Fragment` matches 21 and 22. Each number is a silent contract between files, and only a comment explains it.

I'll use the `Protocol` constants in the switch: `MSG_WEATHER`, `MSG_CALL_LOG`, `MSG_SMS_LOG`, `MSG_MUSIC`, `MSG_CAMERA` and `MSG_UPDATE_LCD`. For the handler messages I'll use `MainService` constants: `STATE_CONNECTING`, `BLE_CONNECT_MSG`, `BLE_DISCONNECT_MSG`, `GATT_CHARACTERISTIC_RSSI_MSG` and `SPORT_DATA_TRANSFER`. Writing a separate set of local constants in each receiver would only copy the numbers again. Putting them on `MainService` gives the activity and the fragment a single source, which is why the fragment needs an import of `MainService`.

This only works if each constant has exactly the value of the literal it replaces, so I need to check each one. For example, `MSG_UPDATE_LCD` must be 130, and `MSG_MUSIC` must be 5. Case labels have to be compile-time `static final int` values. Duplicate values in one switch won't compile, and that catches some collisions for free. I should also look at where `where_am_i_last` is assigned and probably move those sites to the same constants. A test should confirm that the handler messages carry the same `what` values as before. It should also check that each value of `where_am_i_last` still makes `incomingCallGoBack` send the same `EVENT_*` argument or take the LCD-refresh path.